The ad view controller no longer builds against the current interfaces of the classes it uses. The audio-mode controller, the ad state machine, the ad callbacks, the generated ad-settings message and the VAST placement model have all had members renamed. The controller still calls the old names, so the module fails to compile. I want it brought in line with the current APIs while keeping its behaviour exactly as it is now. That covers flag handling and its ordering, display-configuration building, event recording and opening the click-through URI.

Today the controller applies a bitmask of flags in a fixed order. Flag 8 sets the audio mode to audible and flag 4 sets it to muted, so when both are present it ends muted. Flag 2 resumes playback and flag 1 pauses it, so when both are set the player ends paused. Flag 16 takes the current request result, switches the state machine to PLAYING, closes any old viewability tracker and builds a new one, then loads the ad. Flag 64 sets WAITING. Separately, it builds a DisplayConfiguration from the ad settings and the VAST placement, and it records click and skip events using the callbacks' current media file. Every one of these paths goes through a member that has since been renamed elsewhere.

The renames are mechanical. The audio controller now takes an AudioState through a plain set method instead of an AudioMode through setMode. The state machine's setState becomes set. The callbacks' resume becomes start, and their current media field is now currentTrack. On the settings message, every field I read now carries a trailing underscore: viewability percent, duration, enabled, extras, params, trackers, verified, closeOnComplete, pauseOnBackground and hideControls. The getters such as getPrimaryClickAction keep their names. On the placement, the countdown check, the click-through URI and the countdown duration are now isSkippable, adUri and skipOffset.

I am renaming call sites instead of adding shims or adapters on the collaborators. The collaborators' new names are the intended API, and the sibling presenter is being moved to the same style (set, start). Keeping old aliases would only spread two vocabularies across the codebase. I will also leave the existing comments and control flow alone, so the only difference is naming.

A few mappings are semantic rather than purely lexical, so I want to be careful with them. The countdown visibility used to hinge on hasCountdown and will now hinge on isSkippable. I need to confirm on the placement class that skippability is exactly the condition under which a countdown exists, or interstitial and standalone ads could gain or lose their countdown. Likewise, skipOffset must be the same duration value, in the same units, that countdownDuration was. The adUri field is used both in the pauseOnBackground condition and when opening the click-through, and it has to remain the click-through target, not some media URI. Otherwise pause-on-background would turn on for ads without a click-through, and clicks would open the wrong link. The imports for Placement and MediaFile probably need a look too, since the placement class may have moved package.

I will not touch anything else. That includes the double configSource.get() call in click recording, which its comment already calls out. Other files that call the same renamed members will need the same treatment. The standalone handler and the service are already being updated for their own renamed types. The state machine, audio controller and callbacks interfaces themselves are owned elsewhere.

A test should pin down the behaviour that the renames could silently break. With flags 8 and 4 together the audio state ends MUTED, and with 2 and 1 together the player ends paused. Flag 16 with a present result sets PLAYING before load is called. Flag 64 sets WAITING. The countdown is visible, and trackers are localized, only for a skippable placement on an interstitial or standalone ad type. Otherwise trackers are the empty string. pauseOnBackground is false whenever the placement URI is null, even if the setting is true. A click with a non-null URI opens that URI after macro rewriting, and click and skip events carry the callbacks' current track.